The shared UI-thread dispatcher in the Deposit code refers to the network callbacks by opaque names like BeansFragment$2 and WithdrawalActivity$3. Anyone reading it can't tell which request each branch handles. The callbacks should have descriptive names so the dispatch logic reads clearly and stays maintainable. Behaviour should not change.

Today CallbackRunnable.run switches on `which`. Case 0 calls showFailedToast on the bean-exchange callback, case 1 calls hideProgressOnFailure on the withdrawal user-details callback, and the default branch calls showConnectionError on the withdrawal POST callback. The dollar-style class names say nothing about which request each one serves, so the mapping can only be recovered by reading WithdrawalActivity and BeansFragment. I am giving these callbacks names that match their purpose: BeansExchangeCallback, WithdrawUserDetailsCallback and WithdrawRequestCallback. Each keeps the same static entry point and the same constructor shape, so this dispatcher only needs its casts and call targets retargeted. The switch values and the branch order stay the same.

The construction sites must move too. WithdrawalActivity enqueues the user-details and request callbacks, and BeansFragment probably constructs the exchange callback. Whatever creates CallbackRunnable with each `which` value still needs a look to confirm the indices still pair with the right callback type, since a mismatch would only fail at the cast. A test should drive each branch and check that the expected method is invoked on the matching callback.